The card screen has several small state bugs. Viewing terms for one card, then switching cards and viewing terms again shows the first card's terms, because the cached text is reused no matter which card is selected. When a card is found to be invalid, the gallery rebuilds and loses the user's position instead of showing that card's disabled page. A balance refresh can stay marked as in progress after its response arrives. Reordering unordered cards can carry over stale entries. Each screen should reflect the current card.

The VIEW_CARD_TERMS branch only calls requestCatalogTnc when ApplicationContext.getCurrentLanguage() is null. The text stored there belongs to whichever card was selected when it was fetched, so any later card reuses it. I'll record the card id alongside the cached text in a field, tncCardId, set to defaultCardId at the point the payload is stored. Then I'll also re-request when the selected card's id differs from it. Clearing the application-level value on every card switch would also work, but it touches more places, and a per-activity field keeps the change local. I still need to confirm that defaultCardId really is the card the terms were fetched for at that moment.

In the job 21 handler, code 310 marks the selected card INVALID and calls initGallery(). The rebuild probably resets the selection, so the user never sees the disabled page the comment promises. I'll capture selectedIndex before rebuilding, then call cardGallery.setSelection and showScreen with it. The same handler never clears balanceRefreshing, so a refresh can look stuck. This is probably the balance response, and I'll reset the flag at the top so every result code clears it. In the reorder path, newOrderEntries is filled without being cleared, so a second pass would duplicate entries. Clearing it before the loop fixes that.

Tests should cover several cases. Switching cards between two terms views must trigger a new request, while the same card must reuse the cache. A 310 result must leave the gallery on the invalid card's index. Any job 21 result must reset balanceRefreshing. Running the reorder twice must not duplicate entries.